Across the mod's procedures and entity classes, item stacks are built with an explicit cast to ItemLike around registry lookups, such as the dark shadow armour pieces in the black abyss procedure. Particle spawns likewise cast to SimpleParticleType. These casts add noise and force otherwise unused imports. They also hide type mismatches instead of letting the compiler report them. I would like this code cleaned up so that stacks and particles are created straight from the registered objects, with no unused imports left behind. Behaviour should stay exactly as it is today.

In this procedure, the player branch builds an ItemStack for the dark shadow helmet and chestplate and writes it into armour list indices 3 and 2. Every other LivingEntity gets the same pieces through m_8061_ with EquipmentSlot.HEAD and EquipmentSlot.CHEST. Each of those four constructions wraps MyherobeyondModItems.DARK_SHADOW_ARMOR_*.get() in a cast to ItemLike. The cast is probably redundant, because the registry object already yields an Item, and Item is an ItemLike, so the ItemStack constructor accepts it directly. The ItemLike import exists only to support those casts.

My plan is to drop the casts and then the import. I could keep the casts and simply tidy the formatting, but that would leave the compiler unable to flag a registry entry that isn't actually an item, which is the main reason to remove them. I won't touch the slot indices, the inventory update call, or the delayed clearing after 1000 ticks. The only edge case to confirm is that each registry field's generic type is an Item subtype. If any field is typed too loosely, that call site won't compile after the cast goes, and I would rather learn that now.

The same pattern is repeated elsewhere: the All For One Prime and Dabi berserk entity constructors, and the quirk-book removal in the electricity and hell flame procedures. The All For One hand procedure casts its particle type to SimpleParticleType and also imports SoundEvent, which appears unused. I'll clear those too and search the project for any remaining ItemLike or SimpleParticleType casts.

A test should pin down that, after the procedure runs, a player has the helmet at armour index 3 and the chestplate at index 2. A non-player should have both pieces in its HEAD and CHEST slots, and both should be cleared after the delay, just as before.